On the store page, the goods grid's dividers grow thicker each time the two-column category list is set up again. Scrolling the top bar back inline also leaves the goods list's nested scrolling enabled, so it fights the outer scroll view. Both should behave consistently.

The block that sets rvCategoryV2 up as a two-column GridLayoutManager calls addItemDecoration with a new horizontal DividerItemDecoration every time it runs. It probably runs again whenever the category changes, so the decorations stack up and the dividers get heavier. I don't want to restructure when setup happens. Checking getItemDecorationCount() and adding the divider only when the count is zero is the smallest fix. It relies on no other decoration being attached to this view first, which I still need to confirm.

In the scroll handler, when the bar is moved from llFixed back to insideFixedBarParent, the code calls setNestedScrollingEnabled(true). That is the wrong value for the inline state, so it becomes false. The test should check that nested scrolling is enabled when the bar sits in ll_fixed_parent after scrolling down. It should also check that nested scrolling is disabled once the view is scrolled back to the top and the bar is inline again.